Two loose ends in the Noesis XAML integration need fixing. First, the preview PNG written for an open XAML file is left on disk after its editor closes. It should be deleted when the editor closes, so stale renders don't pile up or get mistaken for current ones. Second, toggling "enable LSP" in the plugin settings only matters at startup today. Turning it off while a client runs should stop that client cleanly, and turning it back on should start a client for files already open, without reopening them.

The test class covers the preview cycle: opening a file, waiting for the first image, changing the document and checking that a new PNG at `XamlPreviewRenderer.previewPath(file.path)` is produced. It also checks that no client starts when LSP is disabled before a file is opened. Nothing covers what happens after the editor closes, and nothing covers flipping `enableLsp` while a client already runs. The PNG apparently outlives its editor. The setting is apparently consulted only when a server would start, not observed afterwards. The other classes need a look to confirm both.

The fix goes in the production code: a reaction to the XAML editor closing that deletes the PNG, and a listener on `NoesisPluginSettings.enableLsp` that stops or starts the LSP server through the platform's server manager. I'd rather react to the setting changing than re-check it lazily, because otherwise a running client keeps serving diagnostics after the user turns it off. Stopping has to finish by the time `set(false)` returns, so the client's state is `LspServerState.ShutdownNormally` and `lspServer()` is null right away. Turning it on has to find the XAML files already open and start a client for them.

Edge cases follow. Closing an editor now deletes files, so tests that leave editors open could trip over deletion during project disposal. `stop()` should close all open files before stopping the server and disposing the project. A PNG left over from an earlier run would fool the manual scenario into seeing a "first image". The companion script therefore deletes it before opening the file and computes the path from the absolute, normalized argument instead of the opened file.

The tests should pin down three things. The existing document-change test should end by closing the editor and asserting the PNG no longer exists. A new test should wait for diagnostics on an open file, turn LSP off, and assert that the captured client shut down normally and no server remains. It should then turn LSP on and wait until a fresh client publishes diagnostics for the same open file.